Across the app, many unrelated private methods are named `createSlidingMenu`, though none of them builds a sliding menu. They set up refresh lists, validate input, submit requests or update the cart badge. Each should get a name that says what it really does, so the activities are easier to read and maintain.

In this surplus-list activity, `createSlidingMenu` sets up the list. It attaches this activity as the `swipeRefreshLayout` refresh listener and builds a vertical `LinearLayoutManager`. `handleContentView` calls it after `ButterKnife.bind(this)` and `hideNavigateBar()`. The name is misleading, and the same name is reused across many activities for quite different jobs. I'm renaming it `setupRecyclerView` here and in the other list screens (main surplus, collection, system message, transaction record, service center, my release). Where the method does something else, it gets a name for that job, such as `submitCode`, `validateAddress`, `buyServicePackage` and `showCartCount` on `MainActivity`.

The method is private, so only its call in `handleContentView` changes. Call order must stay after binding. The comments that name the method in other files need updating too. The `MainActivity` rename is the one cross-class case, so its callers probably need a search. No behaviour changes, so a successful compile and a smoke test of pull-to-refresh on the list should cover it.